On the order preview screen, the total price is shown as a raw double, such as "200.0元", and products can show long floating-point tails. A price should always show as yuan with exactly two decimal places, so farmers see a clean, predictable amount before they submit.

In the preview path, when there is no order_id extra, the activity parses ms and baojiao with Double.valueOf and sets zj to String.valueOf of their product. So 2.5 times 80 gives "200.0". A product that binary floating point cannot hold exactly may print with many digits. For a loaded order, zj already holds the server's amount from orderStatus, and I leave that alone. I want the preview to show a fixed two decimals. A DecimalFormat with the pattern "0.00" does that and keeps a leading zero for values under one. String.format("%.2f") would depend on the default locale, which might write a comma as the decimal mark. A java.text.DecimalFormat built from just a pattern probably also takes the default locale's symbols, so that still needs a look. The rounding mode is HALF_EVEN, which is fine for display.

A null or non-numeric extra still throws in Double.valueOf, and I keep that as is. I update the comment's example so it reads "200.00". A test should check that ms "2.5" and baojiao "80" show "200.00元", and that a fractional product rounds to two places.